The zipcode info model still uses an older pickup store type and declares the zipcode location as an Optional of a nullable String. Neither matches what the store repository and the pickup store view contract now use. The contract should line up with those so implementations and callers type-check without conversions.

Today `ZipcodeInfoModel` imports `SelectablePickupStore` from `occ.model`. `fetchZipcodeLocation` returns `Single<Optional<String?>>`. The repository's `ZipCodeLabelMapper` now takes an `Optional<String>` and reads `location.value`, so an absent location is already expressed by the Optional itself. The extra `?` on the type argument adds a second way to say "no location", and it no longer matches the type the data side hands over. I want `Optional<String>`, and the existing doc comment still fits because the Optional's value is null when no location is known. For the store type I alias `app.cart4.CombinedPickupStore` as `SelectablePickupStore`, the same way the zipcode view contract does. That keeps every signature in this interface untouched instead of renaming the type throughout.

Implementations of this model and the presenter that consumes `fetchZipcodeLocation` need a look so they compile against the non-null type argument. I also need to check whether anything ever built an Optional around an explicit null. A test should confirm two things. An unknown zipcode yields an empty Optional, and the label comes out as the bare zip with no trailing space, while a known one gives "zip name".